The payment presenter no longer lines up with the rest of the payment flow, so the screen is broken. It uses a view-state class and link names that no longer exist. It builds requests from phone and comment fields, but the payment arguments and request bodies now carry a discount mode, a Google Pay token, a card PIN and a bonus amount. The fragment also needs the presenter to show the finished page, cancel an abandoned sale, and report timeout and failure to analytics. The screen should send the right data, keep its countdown across view recreation, and report every outcome.

The presenter still talks to PaymentMvpViewState and asks it hasUnappliedCommands and timeLeft to decide whether to restart the countdown on attachView. The view state Moxy will provide is PaymentViewState, created by the PaymentPresenter$$ViewStateProvider. So the annotation, the cast and the restore check all need to move to that class. The restore condition I want is "this view gets no startTimer replay", which I read as isViewStateActual. The end time should come from whatever startTimer command the state remembers, probably through findStartTimerDuration. The null case stays as it is: if no timer was ever started, nothing restarts.

startCountdown itself uses calls I can't make sense of: Observable.a, a filter written as .a, Duration.b and timeLeft.a(). Their names are unclear and they don't match the RxJava and threetenbp APIs the rest of the module uses. I'm writing it plainly as Observable.interval(0, 1, SECONDS), filtered while the view state is restoring, with Duration.ofMillis(endMillis - now) and isNegative. The wall-clock recompute on every tick stays. That is what lets a restarted countdown resume at the right remaining time rather than starting over.

In the request building, PaymentArgs now holds discountMode, googlePayToken, payInfo, cardNumber and pinCode next to email and amount. PaymentSubsaleRequest serialises discount_mode and google_pay_token. So phone and comment have to go. The Base64 NO_WRAP encoding that was applied to the comment now applies to the Google Pay token, and a null token must stay null rather than become an encoded empty string. The rrnCode card field becomes pinCode. A card is still only sent when there is a card number. The positive-amount rule stays: only amount > 0 produces CardPreferences, now as userBonusAmount, since the amount is the bonus to spend. PaymentRequest's named arguments change to seanceId, goods, comboSets, discountMode, googlePayToken and cardPreferences. The confirmation link path uses barLink instead of goodsAndBarLink. I could rename the model's fields to the old names instead, but the arguments and request classes already use the new ones, so the presenter should follow them. Also, udid in PaymentSubsaleRequest is now nullable, which matches the token retriever possibly returning null.

The fragment renames its view method to paymentFinished. It needs a presenter entry point that pushes that through viewState, so the finished page is part of the replayed state. It also needs to cancel a sale when the user leaves. I'm deliberately not storing that subscription as the screen's subscription, because the screen closes right after, and tying it to the screen's lifecycle would cut the request off. Errors still go to ErrorAction. For timeout and generic failure I add tracking alongside trackSuccess, each guarded by payInfo being present and sending TIMEOUT_FAILED or FAILED.

The fragment needs matching work. It stops being internal, gets a newInstance factory, and now shows the success dialog once, on the UI thread, because shouldInterceptRequest can fire off the main thread. The progress presenter now polls until the sale is approved. PaymentModule and FeedbackModule expose their constructor values. I still need to check the remaining callers of the old view-state class and of goodsAndBarLink.

Tests should pin down the following. On attach, a view with no pending startTimer replay restarts the countdown from the stored end time, and one with nothing stored does not. The ticket request carries discountMode and a NO_WRAP-encoded token, and a null token stays null. CardPreferences is sent only for a positive amount. The card is present only when there is a card number. The subsale path puts goods in an empty list for hall sales.